The observable model classes, UserInfo among them, raise property changes with hard-coded integers such as 85 or 86. Those integers only mean something if they match the ids data binding generates for each @Bindable getter. Those ids can shift whenever a bindable property is added, renamed or removed anywhere in the module. When they drift, a setter refreshes the wrong bound view or none at all, and nothing fails at compile time. Setters should keep notifying the view for their own property no matter how the generated ids are renumbered.

Today every setter in UserInfo, such as setUserInfoCountry or setUserInfoCustomerId, assigns its field and then calls notifyPropertyChanged with a literal: 85 for country, 86 for customer id, 89 for full name, and so on through 83 to 95. The comment in the country setter already admits the risk. The integer has to equal the id data binding assigned to that getter, or another bound view refreshes, or none does. The other observable models work the same way, for example SliderItem with 76, ChatHorItem with 43, FilterItem with 27 and 28, and LocationInfoResponse with 38 to 41.

The root cause is that those ids belong to the generated BR class, which data binding builds from all @Bindable names in the module. The ids probably follow alphabetical order, so adding a single bindable property like a new "product..." getter shifts every id after it. The literals were right at some build and can go stale silently. The compiler can't catch it, because an int is an int.

The fix is to reference the generated constants directly, using BR.userInfoCountry, BR.userInfoCustomerId, BR.userInfoFullName and the rest, and to import ca.sollevex.free.BR. The name is tied to the getter, so renumbering can't break it. Renaming a getter without updating the setter becomes a compile error instead of a silent misfire. An alternative would be local constants in each class, or keeping the literals with a comment per line. Both still rely on someone keeping them in sync by hand, so they keep the same failure. Calling notifyChange() would refresh everything and hide the problem, at a cost on every set. The BR fields are the mechanism data binding intends.

The same change has to run through every observable model, not just UserInfo: SliderItem, ChatHorItem, ImageGalleryEdit, FilterItem, UserInfoResponseParent's inner holder, LocationInfoResponse, ProductsResponse, and probably others I still need to sweep for. I'll search for any remaining notifyPropertyChanged call with a numeric argument. Comments that describe the ids by number, like the one in LocationInfoResponse about ids 38 to 41 or the one in ChatHorItem about field id 43, need rewording or removal so they don't mislead. One edge case is that each BR name must match a @Bindable getter's derived property name exactly, for example getUserInfoCountry becoming userInfoCountry. If a getter lacks @Bindable, the BR field won't exist and the build will tell me. That is the point.

For tests, a simple check is to register an OnPropertyChangedCallback on a UserInfo, call each setter, and assert that the reported propertyId equals the matching BR constant. Doing the same for the other models would pin this down against future drift.